The quick buttons list can crash or show stale state when its view is created while the list is already loaded. The shared list and loading state can be pushed into the screen before it is ready, and can keep reaching a view that is gone. A recreated screen should always show the current list and loading state without crashing.

The view model is scoped to the activity, so its quickbuttons and isLoading LiveData probably already hold values when the fragment view is created again. Today I call reObserve on both with activity_ as the lifecycle owner, and I do it before _quickbuttonAdapter is built. LiveData can deliver the current value right away. The callback then calls setMenuItems on an adapter that is not assigned yet, which probably throws because the property looks lateinit. Using the activity as owner also ties these updates to the activity, not the view, so they can keep firing at an adapter and binding from a destroyed view.

I am moving both observations to after binding!!.list.adapter is set, and switching the owner to viewLifecycleOwner. This matches how AllGroupsListFragment already observes. I am also updating the onItemClicked override to match the adapter's listener, which now takes a nullable View and a non-null QuickbuttonInfo. The existing null check on the item is kept for now. A test should recreate the fragment view while data is already loaded, then check that nothing crashes and the new adapter receives the list and loading state.